The deprecated `subscribeOnlyThreadTransformer` helper in `BasePresenter` subscribes the same observable twice. As a result, a request can fire twice and the `NetObserver` can get duplicate or conflicting callbacks. Each call should start exactly one subscription, so every request runs once and its callbacks arrive once.

Right now `subscribeOnlyThreadTransformer` does two things. It composes the observable with `ThreadTransformer` and subscribes `mNetObserver` directly. Then it also passes the same observable and the same observer to `RetrofitClient.getInstance(...).subscribeNoBindLife`. For a cold Retrofit observable, that means two network calls. If `NetObserver` is a `DisposableObserver`, which I think is likely, subscribing it a second time is probably reported as an error rather than ignored.

I'll keep the `subscribeNoBindLife` path and drop the direct subscribe, because that routes this helper through the same client entry point the rest of the networking uses. Once the direct subscribe is gone, the `ThreadTransformer` import becomes unused, so I'll remove it too. I still need to check whether `subscribeNoBindLife` applies the threading itself. If it doesn't, callbacks may no longer land on the main thread.

A test should confirm that the upstream is subscribed once and the observer sees a single terminal event.